The quiz-forms history screen in the BriroRen section no longer builds against the shared code it uses. That code has changed its view-binding delegate import, how the view model exposes the history, the result states (a `LoadResult` can now be in an initial state), and the helper for switching bottom-bar tabs. The screen needs to build again and behave as before. It should list the user's form history with paging, and both the toolbar arrow and system back should go to the profile tab.

Right now the fragment imports `viewBinding` from a package named `D2`, which is unclear. The binding delegate should come from the viewbindingdelegate library like the rest of the app. It observes `viewModel.history` as a property, but the view model now exposes the history through `getHistory()`. The `when` over the result handles only Loading, Failure and Success. `LoadResult` now has an `Initial` variant, so the `when` is no longer exhaustive. Before any load starts there is nothing to show, so Initial should do nothing, the same as Loading and Failure. I'm matching every branch with star projections, because the type parameter can't be checked at runtime. The Success branch stays as it is: it sets `quizHistory` from `it.data` and computes `hasMore` so it is true only while pages remain.

Both back paths call `navigateToBottomBarTab(PROFILE)`, and the base class now names that helper `navToBottomBarTab`. I'm keeping the behaviour as it is: `isEnabled()` still navigates and returns true. The related view models are being updated the same way, with an Initial branch, the new import paths and the new subscribe helpers. Any other fragment that uses the old navigation name probably needs a look too. A test should check three things. An Initial emission leaves `quizHistory` and `hasMore` unchanged. A Success on a middle page versus the last page flips `hasMore`. Both back paths land on the PROFILE tab.